The PSY indicator panel in the K-line chart can crash when a bar has no PSY values yet, or only the PSY value and no moving average. The previous bar and the top value label both hit this. Drawing should skip such bars quietly rather than throw.

In drawTranslated, the only guard on curPoint.getPSYIndex() is an empty check, and the comment says an empty list means there is no PSY value for that bar. The previous bar, lastPoint, gets no such check. So when the current bar has data but the one before it does not, as probably happens near the start of the series, reading its values throws. drawTopValue has a similar problem. It calls get(0) and get(1) without checking the size, so an empty list throws, and so does a list holding only the PSY value and not its MA.

I follow the existing guard style: log a warning and return. For drawTranslated I extend the empty check to cover lastPoint too. For drawTopValue I return early on an empty list. When the list has one entry I fall back to 0 for psyMa, so the PSY value still shows. Tests should cover an empty previous bar, an empty top bar, and a top bar with a single entry.